Across the Gwt data classes, the null checks in `createAutoBean` and in the JSON encoding method cast the nested object before comparing it with null, for example `(GwtPerson)getPerson() != null`. The cast adds nothing to a null test and makes these lines look as if they check the type. I want these checks to read plainly while serialization behaves exactly as it does now.

In `GwtPerson2CanteenArticleOrder`, both the encoding method and `createAutoBean(IBeanery)` create this object's bean and then, for the person and the canteen article, test `(GwtPerson)getPerson() != null` or `(GwtCanteenArticle)getCanteenArticle() != null`. The guarded statement then casts again and calls `createAutoBean` on the child. Casting null in Java yields null, so the cast in the test changes nothing for a null child. For a non-null child of another implementation, it throws `ClassCastException` in the same statement, just before the cast in the body would. Either way the outcome is the same, so the cast in the test is pure noise, and I test the getter's result directly.

I keep the cast in the body, because `createAutoBean` is called on the concrete class. That means the existing comment still holds: the nested objects must be `GwtPerson` and `GwtCanteenArticle` instances or null, and any other implementation still throws. The same pattern appears in `GwtTooLate`, `GwtPerson2Child`, `GwtTimeTimeManual`, `GwtCanteenArticleExt`, `GwtCalculatedWorkInfo` and others, so I apply the same edit there. Comments that say the cast runs before the null test, like the one in `GwtCalculatedWorkInfo`, probably need rewording.

A test should encode an order with both children null and with both set to real instances. The JSON should match what is produced today. The test should also confirm that a foreign `IGwtPerson` implementation still throws `ClassCastException`.